The reminder button content invokes the composition runtime through unclear single-letter members (`T`, `g`, `i`, `Q`, `l0`, `W`). It compares the remembered slot against a project-local `ComposerDefaults.Default` token rather than the runtime's own empty marker. Nobody can tell what the code does without tracing those members, and it does not line up with the Compose APIs it drives.

The code should read as ordinary Compose runtime usage, with real `Composer` calls and the runtime's empty sentinel. Behaviour must stay exactly the same: when to skip, when to rebuild the click lambda, and how the buttons are configured.

`ReminderContent.invoke` has two branches. Each casts the first argument to a composer and gates the body on `T(intValue & 1, (intValue & 3) != 2)`. Inside, it ORs together change checks (`g` for the callback, and also for the state holder in the default branch; `i` for the plan). It reads the slot with `Q`, and if anything changed or the slot equals `defaultTokens`, it builds a `ReminderLambda` and stores it with `l0`. When the gate fails, it falls through to `W`.

From the usage these map onto `Composer` as follows:
- `T` is `shouldExecute`
- `g` is `changed`
- `i` is `changedInstance`
- `Q` is `rememberedValue`
- `l0` is `updateRememberedValue`
- `W` is `skipToGroupEnd`

The sentinel should be `Composer.Companion.getEmpty()`. I will type it as `Object`, since the code only compares it by identity.

The one trap is argument order. The current `T` takes the flags first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap them, not rename in place, or the skip logic breaks.

I also keep the bitwise `|` between change checks, so every check still runs and records its slot. Short-circuiting would shift the slot layout. The per-branch difference stays too: variant 0 ignores `mutableState`, while the other variant includes it because lambda 2 reads it.

I considered keeping the local `DefaultTokens` type and just aliasing it. That would leave two notions of "empty" in play. If they ever differ, remembered values would be rebuilt on every recomposition, or never. Using the runtime's own sentinel removes that risk.

`ButtonDefaults.L` and `MapBuilder.H` in the `TextButton` calls are also unclear names. Their meaning is less certain, so I leave them alone for now and don't guess. The `805306368`/`510` and `805306416`/`504` argument pairs stay the same.

This file needs imports for `Composer` and `MutableState`. The same renaming is happening across sibling classes:
- `gq2` becomes `Composer`.
- `fx3` becomes `MutableState`.
- `TripleArgCombiner.combine` becomes `Function3.invoke`.
- The other sites that used `DefaultTokens.Default` switch to `getEmpty()` as well.

Every caller and implementer of the old interfaces still needs a look, so nothing keeps referring to the old names.

A test should pin down three things:
- With flags indicating no change and a skippable call, the body skips to the group end.
- A new callback or plan rebuilds the remembered click lambda.
- In the default variant, replacing the state holder also triggers a rebuild, and in variant 0 it does not.

The done button's enabled flag should still follow whether the form state's `f()` is null. The `"reminder-timing-done"` test tag should remain present.